The issue page activity is cluttered with single-use local variables. The header buttons are pulled into named locals only to attach a click listener. The image-picker chooser intent and the scaled bitmap are stored in temporaries only to be passed on or returned. I'd like these tidied into direct expressions so the code reads more plainly, with no change in behaviour.

In `init()`, `StaticMethod.initHead` returns a `Button` array. The code copies element 0 into `back` and element 1 into `function`, and neither local is used again. Both get `onClickListener`. The photo-picking method builds `localIntent2` through `Intent.createChooser` only to hand it to `startActivityForResult` with `PHOTO_PICKED_WITH_DATA`. The bitmap-scaling helper assigns `Bitmap.createBitmap(...)` to `newbmp` and returns it on the next line. None of these names carries meaning a reader needs, so I am inlining each one. I'm keeping `localIntent` because it is configured over several calls before the chooser wraps it.

This is purely mechanical. The same objects are created in the same order, with the same arguments: the chooser title "选择图片", the request code, and the matrix with the filter flag `true`. Listeners still go to `buttons[0]` and `buttons[1]`, so nothing elsewhere needs to change. The one thing I'd confirm is that no later code in `init()` referred to `back` or `function`, though the compiler would catch that anyway. There is no new behaviour to test. A quick manual check should show that the back and submit buttons still respond, the picker still returns a result, and scaled images come out the same size as before.